The generated view-binding classes, such as EditFormContentBinding, still take an unclear X.b_2 component and override unclear methods f0, i0, j0 and call m0. They should match the standard androidx data binding contract. Then they take a DataBindingComponent and implement the lifecycle methods the library expects. That lets them compile against, and be driven by, the real library.

Right now EditFormContentBinding has a single dirtyFlags word. f0 clears it under the object lock. i0 reports whether it is nonzero. j0 sets it to 0x1 under the lock and then calls m0 outside the lock. Those names and the X.b_2 constructor parameter don't correspond to anything the androidx ViewDataBinding base declares, so the class can't act as a proper binding. The shapes are clear enough to map: f0 becomes executeBindings (protected, as in the base), i0 becomes hasPendingBindings, j0 becomes invalidateAll, and m0 becomes requestRebind. The lock ordering stays the same, with the flag set first and requestRebind called after the lock is released.

The base class probably also makes setVariable and onFieldChange abstract. These layouts have no variables or observable fields, so both return false. The same rewrite applies to every sibling binding class, and the stale comment that names m0 should probably be updated. The base classes such as EditFormBinding likely also need to take a DataBindingComponent; that still needs a look. A test should check three things. First, hasPendingBindings is true after invalidateAll. Second, it is false after executeBindings. Third, setVariable returns false for any id.